ConfigManager keeps two fields, useCachedConfig and verboseLogging, that it copies from its constructor arguments and never reads. The accompanying comment even admits nothing uses them. This dead state misleads readers into thinking those options affect behaviour. The class should stop holding them.

Today the constructor receives useCachedConfig and verboseLogging and stores them in private fields, and a comment says they are kept as given but nothing reads them yet. Keeping them suggests the manager honours a cache preference or a logging level, when in fact it does not. I want to delete both fields, their assignments, and the comment. The constructor signature stays as it is, so callers are unaffected and I don't have to touch every construction site. Changing the signature would be a wider API change I'd rather make separately.

Before deleting, I'll search the class and the rest of the project for any reference to these fields, including reflection or subclasses. I expect there are none, so this should be a pure cleanup. The other fields and the Logger.v call in the constructor stay the same. A compile and the existing tests should be enough here. If anything, a test could confirm the constructor still accepts both flags and initializes appKey and urlMode as before.